The profile screen's empty-state callback still extends an unclearly named callback base class and refers to a contract type that other profile code no longer uses. It should use the shared API callback base and the same profile contract as its neighbours, so the package compiles and stays consistent.

VoidRequestCallback extends b_2<Void>, whose name says nothing about its role. On success it calls super.onSucceed and then asks the presenter, if a view is attached, to run PersonInfo2Contract.PersonInfo2View::hideEmpty. Sibling callbacks in this package, such as UserStateRequestCallback, already extend app.net.ApiCallback and refer to PersonInfoContract.PersonInfo2View. Callbacks in other packages are moving to ApiCallback and ifViewAttached too. So this class is probably the odd one out and could break the build once the old types go away.

I keep the behaviour exactly as it is. The base becomes ApiCallback<Void>, and the method reference becomes PersonInfoContract.PersonInfo2View::hideEmpty, still called through presenter.ifViewAttached. That means no view-attached check is added by hand and no failure override is added. I still need to confirm that PersonInfoContract declares hideEmpty on PersonInfo2View, and that nothing else still imports b_2. A test should pin down two things: a successful Void result calls hideEmpty on an attached view, and nothing happens when no view is attached.